The update flow, the permission prompt and the download notification pull their strings, icon, layouts and view ids through indirect holder classes such as StringRes, PermissionTexts, IndicatorStyle, LayoutIds, ViewIds and StringIds. They should use the app's own generated resources instead. The holders are an extra layer that has to be kept in step with the real resources. When an entry is missing or stale, the app can show the wrong toast text, dialog text or notification. Messages like "no update", "start download", "downloading" and "checking update" should come straight from the app's resources, with no change in when they appear.

Right now UpdateManager shows its user-facing messages through StringRes constants: StringRes.tip_downloading when a download is already under way, StringRes.tip_start_download with a 3000 ms duration before starting a download, StringRes.tip_no_update in several places, and StringRes.tip_checking_update for the loading dialog when triggerType is 1. Every one of these ends up as a resource id that is passed to ToastUtils or to context.getString. So the holder adds nothing except a second name that has to be maintained.

The need is to point these calls at the app's generated R class in com.drarelin.muyu. That class already has tip_downloading, tip_start_download, tip_no_update and tip_checking_update as string resources, or will have them. I'll import com.drarelin.muyu.R and replace each StringRes reference with the matching R.string entry. The names line up one to one, so the control flow stays exactly as it is. The triggerType == 1 guards, the early returns in the check callback, and the delete-then-toast path when apkVersion matches NetworkUtils.getAppVersionName() are all untouched. I could rewrite StringRes so it forwards to R, but that keeps the indirection this task is trying to remove. Using R directly is simpler.

The same clean-up runs across the sibling classes. PermissionRequester switches the storage title and content to R.string.permission_storage_title and permission_storage_content. UpdateNotifier uses R.drawable.notification_icon, R.layout.update_notification and update_notification_alt, and R.id.titleText, progressText and progressBar, plus R.string.update_title. After that, StringRes and the other holders are probably unused. I still need to search the project for any remaining references before deleting them. I also need to confirm that every referenced resource really exists under the expected name in the muyu module. This module also has to be able to see that R class. A business package importing an app package's R only works if they end up in the same module or the dependency direction allows it, so that needs a look.

On edge cases, context.getString(R.string.tip_checking_update) still resolves against the passed context, as before. ToastUtils.showMessage, showMessageWithDuration and showToast must accept an int resource id, and they already got ints from StringRes. Because R constants aren't final in library modules, any switch statements over these ids would break. None appear in this class, but the other touched files deserve a quick check.

A test should pin down that a manual check (triggerType 1) with a non-zero code or null data shows the tip_no_update text, and that an automatic check shows nothing. A second call while downloading is true should show tip_downloading and return true. The loading dialog should show the tip_checking_update string. Comparing the shown text against the resolved R.string values confirms the mapping is right.